In the downloads options for a series, the "download by season" sheet does not do its job. Users can check seasons and press the start button, but that press is not reliably turned into downloads of the checked seasons. The sheet's rows are tied to a general content-screen adapter and an older callback holder rather than to the downloads controller that owns the sheet. Pressing start should close the sheet and queue the episodes of every checked season. Cancel should simply close it. Seasons that are already fully downloaded should still be marked as before.

Right now `SeasonOptionsView` builds the sheet with a `SeasonFilterAdapter`. It fills `adapter.seasons` with the filters that have at least one collection. It reads the current downloads through `adapter.fragment`, a `BaseContentFragment`. It then renames seasons whose completed downloads match their released episodes. The start button starts at alpha 0.5 with a FALSE tag. It is wired through a `CallbackHolder(this, adapter, startView, 8, false)` in `selectionCallback`. The start click path in `DownloadsClickListener` closes the sheet through a `seasonDialogJob` field, and only after that sets the button's tag to TRUE. Nothing obviously turns that tag into a download once the sheet is gone. The sheet's state also lives on an adapter meant for the content fragment, not on the `DownloadsController` that opened it.

I want the sheet to use the downloads-specific adapter, `DownloadSeasonAdapter`. Its `callbacks` is the `DownloadsController`, so `getDownloads()` comes from the controller. Its rows live in `filters`, and its row clicks read an `AppTaskHolder` in `seasonBinding`. Role 8 carries the sheet as tertiary, the adapter as primary and the start button as secondary. I could keep `CallbackHolder` and adjust the old adapter instead. But the click listener's case 0 and case 1 are moving to `AppTaskHolder` roles 7 and 8, and both holders need to agree. The `BaseContentFragment` import then goes away.

The companion pieces matter. The start click has to set the button's tag to TRUE before it dismisses the dialog, now held in the controller's `progressDialogJob`. A dismiss callback for the sheet then sees TRUE, collects the filters marked active, and asks the controller to queue series episodes. That callback should reset the tag to FALSE so it fires once, and it should do nothing if no season is checked. The place that opens the sheet must also build a `SeasonOptionsView` as the dialog builder's listener. I still need to check the adapter's row click code against the new field names.

Edge cases I want to keep as they are: filters with no collections never become rows; only the first collection of a season is counted; and a season with zero released and zero completed still counts as fully downloaded. A test should do four things. Open the sheet for a series with mixed seasons and check that empty-collection filters are skipped. Check that cancel downloads nothing. Check that start with checked seasons queues exactly those seasons' episodes. Check that a second dismissal does not queue them again.